When Google sign-in fails with an error that has no resolution, the "Signing in..." progress dialog stays on screen behind Google's error dialog. This happens both in settings and on the welcome sign-in screen. The progress dialog should close once the error is shown, so the app does not look stuck.

In both connection-failure handlers, the preferences screen's result callback and WelcomeSignInFragment.onConnectionFailed, an error with no resolution goes straight to GooglePlayServicesUtil.getErrorDialog(...).show(). The progress dialog opened at the start of sign-in is never closed on that path. The welcome fragment's comment says an automatic connect dismisses the progress dialog, but that covers the other branch. I'll call UiUtils.dismissProgressDialog(getActivity()) just before showing the error dialog in both places. Doing it at the point of failure, rather than when the error dialog is closed, means the spinner goes away even if the user never touches the error dialog. The resolution branches are left as they are.

The tests need a way to ask whether a ProgressDialog is still showing. I'll add a helper to the shared test base class that goes through Robolectric's shown dialogs. The sign-in test in settings and the one on the start screen should then check that, after the "Google sign-in is not available on this device." error appears, no progress dialog is still showing and the player is still signed out.